The login-time migration observer no longer compiles against the current repository and schema types. SyncResult no longer takes type parameters while SyncSuccess now does, and the generated migration status enum uses different constant names. The observer should build again and still send the user to the same screens as before: migration, migration progress, or sign-up profile.

Right now `onChanged` casts the value to `SyncResult<*, *>`, calls `showProgress` for every result, and for a bare `SyncSuccess` reads `UserProfileQuery.Data` from the response to pick a `TaskStatus`. `PENDING` sets the migration preference and opens `MigrationAcitvity`. `IN_PROGRESS` opens `MigrationProgressActivity`. `UNASSIGNED` and `COMPLETED` open `BabyProfileActivity` with "is_sign_up" set to true. The repository has reshaped the types, so `SyncResult` now has no type arguments and `SyncSuccess` needs a star projection in the `is` check. The status enum now offers `TODO`, `INPROGRESS`, `REJECTED`, `COMPLETED` and `NOT_REQUIRED`. I could wrap the new enum in a mapping layer that keeps the old names. Instead I'm renaming in place, which matches what LoginActivity and ProgressStateObserver are doing, so every observer reads the same constants.

The mapping is `PENDING` to `TODO` and `IN_PROGRESS` to `INPROGRESS`. `UNASSIGNED` has no direct counterpart, so I'm putting `REJECTED` beside `COMPLETED` on the sign-up path. I still need to check how `NOT_REQUIRED` is handled by the rest of this `when`, and whether an else branch keeps it exhaustive. The unchecked cast still throws on anything that isn't a `SyncResult`. The `TaskStatus` import here probably has to point at the new package too. A test should check that each state launches the right activity, that `TODO` writes the preference before launching, and that `showProgress` runs for both success and error.